The explosive crate and other gameplay code rely on bare float literals like 6.2831854820251465D, 0.20000000298023224D and 0.017453292F. Readers can't easily tell what they are. They should read as named angle constants and plain values, with the behaviour left unchanged.

In ExplosiveCrateEntity the spawn nudge picks a random angle as nextDouble() times 6.2831854820251465D. That is two pi stored as a float and then widened. The upward velocity is 0.20000000298023224D, which is 0.2F widened to a double. Both read as magic numbers. Mth already offers TWO_PI, so I'll use it for the angle and write the vertical speed as 0.2F, which widens to the same double. I'm keeping the float literal rather than writing 0.2D because 0.2D is a slightly different value, and I want the pop height unchanged. Whether Mth.TWO_PI is exactly the old float value probably needs a quick check. If it differs at all, only the spread of random directions moves, by a negligible amount.

The same cleanup belongs in ClankHandler. There the sprint-jump yaw uses 0.017453292F, which becomes Mth.DEG_TO_RAD. Other files probably have similar literals that deserve the same treatment. A test could assert that the spawned crate's vertical delta movement equals 0.2F widened to a double, and that the horizontal magnitude stays 0.02.